Tapping follow on an entry in the heroes ranking list crashes with a ClassCastException whenever the list's context is not an Activity. For example, this happens when the list is hosted through a wrapped context. Following a master from the rank list should work regardless of how the adapter's context was supplied.

In RankAdapter's follow click handler, the masterFollow request is built with a NetObserver that receives (Activity) mContext. The existing comment even warns that mContext must be an Activity. That is the whole problem. Nothing in the adapter guarantees it, and a ContextWrapper or application context makes the cast blow up before any request is sent. I want to pass mContext straight to NetObserver with the same false flag. That depends on NetObserver accepting a plain Context, which I still need to confirm in its constructors. The alternatives are unwrapping the context to find an Activity, or skipping the call. Both add branching for no benefit if the observer only needs a Context.

Once the cast goes away, the android.app.Activity import is unused and should be dropped. I'll also trim the comment, keeping only the note that the disposable goes into the adapter's composite via addCompositeDisposable. A test should bind the adapter with a non-Activity context and check that clicking follow issues masterFollow with the item's user_id and does not throw.